On the payments dashboard card, the balance area misbehaves. When no repayment text is present, the whole card disappears, so the customer loses the balance due even though there is one to show. The balance label also never shows the text it is given: with a balance it keeps stale text, and without one it never shows the "no balance due" message. The path that swaps the amount for the info icon likewise leaves the label unchanged. The card should stay visible with a correct balance label, and only the repayment row should hide when there is nothing to repay.

In `setBalanceTextWithMakePayment`, the `if` works out `context?.getString(R.string.paymentsDashboardNoBalanceDue)` but throws the result away. Nothing is ever assigned to `textAmountDueLabel.text`, and a non-empty `balanceText` is ignored. The function further down has the same fault: it builds `totalText` from `balanceT`, hides `textAmountDue` and shows `imageInfoAmountDue`, but never puts `totalText` on the label. Both fixes are direct assignments to `textAmountDueLabel.text`. For the first, the label gets the fallback string when the input is null or empty and `balanceText` itself otherwise.

The visibility bug is in `showRepaymentView`. With `shouldVisible` false it calls `this.hideView()`, twice, so the whole component goes away, balance included. The balance-due setter reaches this path through `showOrHideRepaymentTextviewBalanceDue(isVisible = false)` whenever `repaymentText` is null or empty, and its comment says so. I want false to hide only the repayment pieces. The label is already hidden by the first line. The method then shows `getRepaymentDueAmountView()` and `getRePaymentDetailView()` unconditionally, so for false I hide each of them again after it is shown. The true branch still calls `this.showView()` as before. I keep the existing show-then-hide order rather than restructuring the method, so the true path still shows everything it did before, with one `this.showView()` call instead of two. The comment in the balance-due setter needs to say "repayment row only". I should also check other callers of `showRepaymentView(false)`, since some may have relied on it hiding the whole card.

Tests should cover these cases. Calling `showRepaymentView(false)` leaves the component and the balance label visible, while the repayment label, amount and detail views are gone. Calling it with true shows all of them. `setBalanceTextWithMakePayment(null)` and `("")` show the no-balance string, and a real value shows that value. The info-icon path puts the balance text on the label and keeps `textAmountDue` gone.